The binding classes in this package, including the one for the practical document item, extend a base class whose name is a single unclear letter. Their import paths and overridden method names are single letters too: `g`, `d`, `b()`, `c()`, `e()`, `a(...)`. Nobody can tell what these methods do or check the class against the platform data-binding contract. Each binding should read in terms of the standard data-binding base class and binding component, with descriptive method names. Its behaviour should not change: same slots, same tag check in `bind`, same dirty-flag handling. That makes the classes maintainable and reviewable.

Today `PracticalDocumentBinding` extends `g` and takes a `d` as its binding component. Its include table is typed `b_2`. The constructor fills three slots through the static `g.a(...)`: the root layout at 0, the thumbnail at 1 and the name at 2. It clears the root's tag, then calls `a(root)` and `markDirty()`. It overrides `b()`, which only resets the dirty flags, and `c()`, which reports whether `mDirtyFlags` is non-zero. `markDirty` sets the flag to 1 and calls `e()`. The letter names hide what each call means, but the pattern of the calls makes the roles clear. `b()` is where the bindings run, `c()` answers whether bindings are pending, `e()` requests a rebind, `a(root)` sets the root tag, and `g.a` maps the bindings.

I'll replace the letter types with `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. I'll rename the overrides to `executeBindings` and `hasPendingBindings`, and call `mapBindings`, `setRootTag` and `requestRebind`. I could instead add comments or small wrapper methods that forward to the letter names. That would leave the class tied to names nobody can read and would not check that the overrides actually match the base contract. Using the real names lets the `@Override` annotations catch any mismatch. The `bind` signature also changes its component parameter type. Any callers that pass a `d` probably need a look.

The same rewrite is needed in the sibling bindings, ProjectBottom, ProjectTop, AskEmail and PracticalService, and probably in other files too. The base class should stay consistent across the package. Nothing functional should move. The slot count stays 3, the index-to-view mapping is unchanged, and the tag string "layout/layout_practical_document_0" is still checked. Clearing the root tag still means a second `bind()` on the same root throws. A test should pin down that `bind` rejects a wrongly tagged or untagged view. It should also check that a freshly built binding reports pending bindings until they execute, and that the thumbnail and name fields resolve to the right views.